When a scanned barcode matches an item that appears in more than one category, the order activity adds that item once per matching category and relaunches the scanner each time. A single scan should add the item once and relaunch the scanner once.

The scan handler walks every entry of catItemsMap and compares tastItemName against each item's getBarCode1(). On a match it sets found to true and hands the item to either gridFragment.addItem or the other handler, depending on useGridFragment. It then relaunches the scanner. Nothing stops the loops after that first hit. An item listed under several categories is therefore added several times, and the scanner is relaunched several times, from one scan.

I plan to add !found to the match condition so only the first match does the work. A break would exit only the inner loop, so the outer loop would still need a check or a labeled break. The guard keeps the change inside one condition, and the found flag already exists. I'll update the comment to match the new behavior. A test should scan a barcode present in two categories and assert one addItem call and one scanner relaunch. It should also check that an unknown barcode still leaves found false.